The sizing mode in our base dialog class is described by an annotation called Style, whose two constants are FIRST_STYLE and SECOND_STYLE. Nothing in those names says that one means "size as a fraction of the display" and the other means "size in raw pixels". Readers have to rely on a comment. The name Style is also easy to confuse with the dialog style concept that DialogFragment already has. I want the annotation and both constants renamed so the names say percentage versus pixel sizing. Sizing behaviour must stay exactly the same.

Today BaseDialog declares a nested annotation Style. Its companion object holds FIRST_STYLE (0b0001) and SECOND_STYLE (0b0010). setWidthPercent and setHeightPercent store the fraction and set the width or height mode to FIRST_STYLE. setWidthPx and setHeightPx store the pixel value and set the mode to SECOND_STYLE. getWidthPx and getHeightPx then branch on the mode. In percent mode with a stored fraction, the fraction is multiplied by the display width or height. In pixel mode with a stored value, that value is returned. Otherwise the result is ViewGroup.LayoutParams.WRAP_CONTENT. The logic is sound. The only problem is naming: "first" and "second" carry no meaning, and "Style" suggests DialogFragment's own style handling rather than how width and height are measured.

I'll rename the annotation to SizeMode and the constants to PERCENT and PIXELS. I'll keep their integer values, update the KDoc wording, and replace every reference in the setters and getters. An enum class would also express this. But that would change the type of widthMode and heightMode, which are probably plain Ints, and would spread the change wider than a readability fix needs. Keeping Int constants and the same values means any code that compares or stores these numbers still behaves identically.

Because nothing else is being edited alongside this, I still need to search the project for other references to BaseDialog.Style, FIRST_STYLE or SECOND_STYLE. Subclasses or callers that set the mode directly, or that use the annotation on their own fields, would stop compiling and must be updated at the same time. setSizePercent probably delegates to the percent setters, so it should keep working unchanged, but I'll check it too. The rule that whichever setter runs last decides the mode is unaffected, and so is the WRAP_CONTENT fallback when no size was ever set.

A test should confirm the behaviour is unchanged. setWidthPercent(0.8f) on a 1080 px wide display should give 864 from getWidthPx. Calling setWidthPx after setWidthPercent should return the pixel value, and the reverse order should return the percentage result. The same checks apply to height. A fresh dialog should report WRAP_CONTENT for both dimensions. It is also worth asserting that PERCENT and PIXELS still equal 0b0001 and 0b0010, so the rename is proven not to change any stored or compared values.